The package helpers `PackageUtil.getPackageManager2()` and `PackageUtil.getInstalledPackages2()` have a trailing "2" that says nothing about what they do. They should go by plain, descriptive names everywhere they are used, so callers read naturally and nobody goes looking for a "version 1".

Right now `PackageUtil.getPackageManager2()` just returns `AppContextHolder.get().getPackageManager()`. `getInstalledPackages2()` returns the installed-package list, which it reuses for 60 seconds. Neither name explains the "2", and I don't want to guess at one. The simplest fix is to rename them to `getPackageManager()` and `getInstalledPackages()`. I could add the new names and keep the old ones as delegating aliases. But two names for the same call is the confusion I'm trying to remove, so I'll rename outright and update every caller in one pass.

This file, `AppProperties`, calls `getPackageManager2()` twice: once for the application info with `GET_META_DATA` and once for the installer package name. The other callers to update are in `PackageVersions`, `NotificationApi26`, `VectorFeedTask`, `StartupCheckRunnable`, `JobSchedulerHelper`, and the internal calls in `PackageUtil` itself. I still need to search the whole project for any leftover references. Behaviour does not change, so the real check is that the build compiles. Any existing tests should keep passing as they are.